ActionSheetPopup inflates its popup and builds its menu rows using bare numeric layout IDs. These values are unreadable, and they break silently when resources are regenerated. The wanted outcome is that the popup and row layouts are referenced through the app's generated resource class by name. Behaviour stays the same, but the code becomes readable and survives resource renumbering.

Right now ActionSheetPopup calls inflater.inflate(2131428219, null) for the popup view and passes 2131428220 to MenuAdapter as the row layout. Those constants only mean something for one particular build of R. If the resource table shifts, they point at whatever layout now owns that number, and nothing checks it at compile time. The same cleanup is going through the other popups and fragments in the app. Some of those call sites reference com.jalvonex.supercarstore.R fully qualified, and others import it. Here I'll import com.jalvonex.supercarstore.R and use R.layout.pop_menu_list and R.layout.pop_menu_list_item. I need to confirm that no other R class is already imported in this file, so the simple name doesn't collide.

The findViewById(2131297168) call for the list is still numeric. I'm leaving it for now because this pass covers layouts only. It probably wants the same treatment later. Nothing else in the call changes, including the two menus arguments and the popupWindow setup. A quick check should open the action sheet and confirm that the same popup and menu rows render, and that tapping a row still dismisses the popup.